The tip item's three integer fields are named like a day index, a step index and a step count, but the summary row uses them as an image resource, a title string and a body string. The names should say what the values really are, so callers and bindings stop passing or reading them wrongly.

Today TipItem carries dayIndex, stepIndex and totalSteps, and writes them in that order as ints before the feature name. The summary binding passes dayIndex to ViewBindings.setImageRes, stepIndex to title.setText and totalSteps to subtitle.setText. Because setText receives an int, each value is looked up as a resource id, not shown as a number. The existing comment even warns about this. So the values are resource ids, and only the names are wrong. I plan to rename the properties to imageRes, titleRes and textRes, keeping their types and positions. I am not adding a separate type or converting indices into resources, because the code already treats these ints as resources everywhere it uses them.

I keep the write order the same: the first int is image, then title, then text. That way positional constructor callers and createFromParcel, which I still need to check reads in the same order, keep working. The enum-name caveat for the feature is unchanged. The layout expressions that reference summary.dayIndex and the others probably need updating so the binding picks up getImageRes, getTitleRes and getTextRes. A null summary should still bind zeros. A test should round-trip a TipItem through a Parcel and check that each field keeps its value. It should also check that the icon, title and subtitle receive imageRes, titleRes and textRes respectively.